The search screen's query handler does not build. It imports Unit, Function1, Lambda, StringsKt, a coroutine launcher and an IO dispatcher from packages that do not exist in the project's Kotlin or coroutines libraries. Neighbouring classes already use the real types, and this one should too. The wanted outcome is a handler that compiles and still behaves the same: an empty query clears the results, a query longer than two characters starts a search, and both run off the main thread in the view model's scope.

Today the handler checks the query length. When it is zero, it takes the SearchFragmentViewModel from the fragment's delegate and launches ClearSearchResults. When it is longer than two, it launches SearchVideos with the query. Both launches go through BuildersKt.launch with CoroutineDispatchers.ioDispatcher. None of those imports resolve (core.Unit, functions.Function1, internal.Lambda, text.StringsKt, coroutines.BuildersKt, dispatch.CoroutineDispatchers), so the file cannot compile. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt. I will take the IO dispatcher from kotlinx.coroutines.Dispatchers.getIO() so the work stays on IO as the comment says. I could bring in a new builder wrapper for the launch. Instead I will call kl.b_2.E, the launch helper the detail fragment and the debounce listener already use, even though its name is unclear. That keeps one launch path across the screens.

The call shape stays the same: scope, dispatcher, 0, block, 2. Here the dispatcher is passed explicitly, and the detail fragment passes null with 3, so the trailing 2 probably marks only the start mode as defaulted. The branches stay as they are. Lengths one and two still do nothing, and the redundant non-zero check is harmless. ClearSearchResults and SearchVideos need real suspend lambda implementations in searchtasks, built from the view model and a null continuation. A test should show that an empty query triggers clearing, that a three-character query triggers a search with that exact text, that one- and two-character queries launch nothing, and that Unit.INSTANCE is returned.